When the auth web view activity is recreated, it reads its configuration from saved instance state ahead of the launching intent's extras. The intent extras survive recreation and are the authoritative source, so they should be read first, and saved state used only when no extras exist.

Today readBundledData in MTAuthWebViewActivity chooses one bundle to read from. It picks savedInstanceState whenever that is non-null, falls back to extras otherwise, and returns true (meaning nothing to read) only when both are null. The comment and the Javadoc justify this order by saying a recreated activity should keep its values. The trouble is that the intent extras are kept across recreation anyway, and they are the data the caller actually passed in. When a saved state bundle exists but does not hold the expected values, the activity reads from the wrong source even though the extras are right there.

The fix is to swap the order: use extras when it is non-null, fall back to savedInstanceState, and still return true when both are null. I'm not merging the two bundles, because the method is built around one chosen bundle and I want to keep that simple. The Javadoc and the inline comment have to change so they describe the new precedence. A test should cover three cases: both bundles present, where the extras must win; only saved state present, where it must still be read; and both null, where the method returns true.